The frog's vertical position is called "level" throughout, through its `level` field and `getLevel()` accessor. In this game "level" reads like a difficulty stage or game level, but the value is only the screen row the frog is on, from the bottom row 0 to the top row 7. The collision code, the input handling and the tests already have to explain it with comments such as "getLevel() is the frog's current row". The frog's vertical position should be named as a row everywhere callers see it, and callers should use `getRow()`. The behaviour must not change.

In the Frog class, `level` indexes `yList`, the table of row y positions from 199 at the bottom to 40 at the top. It is set in the constructor. A forward hop increments it while it is below 7, a backward hop decrements it while it is above 0, and the death sequence resets it to 0. Every use means "row", and the doc comment on `yList` already says "screen rows indexed by level". The name is the problem, not the logic. PlayScreen's `checkFrogHit` reads it to pick the actor pair and to apply the per-row rules for rows 1–5, 6 and 7. The key handler reads it to block sideways hops on rows 6 and 7. Both would read more plainly with a row vocabulary.

I'll rename it outright rather than adding `getRow()` next to `getLevel()` as an alias, because two accessors for one value invite confusion. That means renaming the protected field to `row`, the constructor parameter, `getLevel()` to `getRow()`, and the comments that talk about levels, including the clamping note on forward hops. The arithmetic stays exactly as it is: the clamps at 0 and 7, the `yList` lookups, and the reset to 0 at x 93 after death.

Every caller of `getLevel()` has to move with it. That includes PlayScreen's `checkFrogHit`, its comment and its key handling, plus GameDriver's crossing helper and the assertions in RulesTest and JobsTest. Because the field is protected, I still need to check whether anything else in the package reads `level` directly. The existing tests should pin the unchanged behaviour: a backward hop at row 0 stays at 0, a forward hop reaches row 1, and being run over takes the frog to row 1 and then back to row 0 at x 93 with one fewer life. A crossing run should still count as complete only when `getRow()` reaches 7.